On the recording detail screen, the test presses the remove button with performClick. That passes even when the poster covers the button or pushes it off screen, so a user could not reach it. The test should prove that a real tap at the button's on-screen position opens the remove options dialog.

The recording removal test opens RecordingDetailActivity and waits until button_recording_remove is VISIBLE. It then calls performClick on the view directly. That triggers the listener whatever the layout looks like. A poster drawn over the button, or a layout that sizes the poster so the button falls off the bottom, would still pass. The sibling tests are being tightened the same way, checking on-screen position and real widths, so this one should check placement too.

I'll replace the direct click with a tap on the view. I expect the tap helper, probably in HomeTestBase, to send a touch at the button's location, so a poster covering or displacing the button makes the test fail. I still need to confirm what tap actually does. The rest stays the same: wait for RecordingRemoveOptionsFragment to resume, then press bt_save. A short comment should say why the tap matters.